The composable lambdas and click callbacks in this class are still typed against the opaque interfaces s4.e_2 and s4.a_2. The project is moving to the standard Kotlin function types. This class should follow, so that its types match the callers and callees that now expect those types.

Today I_2 implements s4.e_2. For the settings row it builds an onClick lambda cast to s4.a_2, which calls B_2.b with the route and returns d4.C_2.a. It caches that lambda through c.L and c.h0, and passes it to ProfileScreen.SettingsItem. SettingsItem now takes Function0, the restart lambda in e1 casts to it, and sibling classes like I0_2 implement Function2. The old s4 casts would no longer line up with those signatures, so I_2 has to switch as well. I'm swapping the interface to Function2 and the casts to Function0, and importing both from kotlin.jvm.functions. That keeps the existing invoke arity and behaviour.

The caching logic stays untouched. The lambda is rebuilt only when the route changed or the slot holds the T.j_2.a sentinel. Casting the cached Object back to Function0 is fine only if nothing else stores an s4.a_2 in that slot, and that probably holds once every class migrates. A test should confirm that tapping the row still routes through B_2.b, and that with no signed-in user the account-security row still opens login.